When the coach ranking URL from the "coach_rank" setting already has a query string, the city parameter gets joined with "@" instead of "&". The page then never receives the user's region. The ranking should load for the user's city whatever form the configured URL takes.

The UserLiveData observer in FindCoachFragment rebuilds the ranking link on every user change. It reads the base URL with AppUtils.getUrl("coach_rank", mContext) and checks whether it contains "?". If it does not, it appends "?city=" plus getRegion_code(), and that branch is fine. If it does, it appends "@city=". That turns the parameter into part of the previous value instead of a separate key, so city is dropped. The fix is to use "&" in that branch, and the comment above it needs the same correction. Building the URL with a URI builder would also work, but a one-character fix keeps the existing contains check and is the smallest change.

I also keep the observed userBean in a field on the fragment. That way other handlers, probably the click handling, can read the current user without fetching it again. A test should pin down both paths: "rank" with region 3301 gives "rank?city=3301", and a base that already has a query gets "&city=3301" appended.